Screens in the collage editor reach the same shared helpers through different names. Asset reading is done via several AssetUtils-style classes in different packages, each with its own method name. Analytics events go through assorted Analytics classes with different call names. The result field of a remote config fetch is read as `content` in some places and `config` in others. This makes the code hard to follow and easy to break when one copy changes. Each screen, including ComposePhotoesActivity, should use one shared asset reader, one analytics entry point and one result field, with no change in behaviour.

ComposePhotoesActivity reads its bundled JSON, "json_home_sticker_config.json" and "json_filters_config.json", through AssetUtilsHolder.readAsset. It logs "SaveError_Image_Null" through Analytics.logSimple from the app.analytics.core.event package. In the two RemoteConfigManager callbacks it reads remoteConfigResult.content, and only when success is true. The sibling screens do the same work through other names. ComposeFreePhotoesActivity uses util.asset.AssetUtils.readAsset and an opaque b.g.a.a.a_2.c call for analytics. PosterComposeActivity uses util.file.AssetUtils.readAssetFile. CustomStickerPhotoFragment reads result.config. The screens use different copies of the same helper, and two of them share util.asset.AssetUtils.

I'm standardising on one name for each helper: com.velritia.collage.util.common.AssetUtils.readAssetText for assets, com.velritia.collage.analytics.Analytics.logEvent for events, and RemoteConfigResult.value for the fetched string. I could keep AssetUtilsHolder and make it forward to the common class, but that keeps two names for one job, which is the problem I'm trying to remove. Every call site has to move in the same change. A renamed field or removed class that is still referenced elsewhere won't compile, so a leftover reference shows up as a build error.

Behaviour in this file should stay exactly the same. The local filter load still skips parsing when the text is empty, via TextUtils.isEmpty. The sticker load still passes the text straight to parseStickerConfig. Both stay inside try/catch. In the remote callbacks, when success is false the assets loaded locally stay in place, as the comments say. I still need to check a few things. Does readAssetText return the full file text with the same encoding the old readers used? Does it throw rather than return null on a missing asset? Does logEvent with just an event name behave like logSimple? BillingHelper keeps its app.purchase.billing import untouched.

Other files change as well. The sibling activities and the fragment get the same treatment. The fragment also switches closeFragment to close, which probably matches a rename in BaseImageFragment. RemoteConfigManager has to expose the field as value. Tests should pin a few things. Reading both asset files returns non-empty JSON that parses into filters and stickers. A remote result with success false leaves the local configs in place. One with success true replaces them with the content of value. A null resultBitmap on save still logs the same event name and hides the loading indicator.